Long-pressing a source row in the Files tab, by touch or by holding a remote key, immediately starts a scan of that source into the library. Users never get a chance to choose what to do with it, and the source menu, including its "编辑来源" (edit source) entry, is hard to reach. A long press on a source row should open the source menu instead of starting a scan.

Today there are two long-press paths on a source row, and both call FilesFragment.scanSourceAsync, which is just a thin wrapper around requestScan. One path is the key listener, which handles a held key on the row. The other is LongClickHandler, for touch. In the key path, a key-down with isLongPress and a valid position records the key code and down time, clears the pressed state, and starts the scan. That branch appears twice with the same logic. The fix is to route every one of these calls to FilesFragment.launchSourceMenuAction. I would rather drop scanSourceAsync than keep an alias, so no caller can quietly keep the old behaviour. Scanning probably stays reachable as an item in the menu itself, but I still need to check that. The position bounds check on sourceList stays as it is, and so does the setPressed(false) call before the menu opens. I also need to update the comments that still say "scan".

The SMB test currently calls editSource directly. I will change it to drive the real flow. It will long-click the row, wait for the AlertDialog list, click the "编辑来源" item, and confirm that the source dialog opens and saves. That pins down the touch path. The key path still needs its own check.